The locality attention dialog no longer takes a navigate action. It reports the outcome of its primary button (a changed place merged in, or a deleted place removed) through a result callback, and its route still wires up the old navigate action. The route should hand that outcome on and close the dialog. The general announcements dialog should use the same callback wiring.

Today both dialog routes build a `DialogNavigateAction` and pass it as `onNavigate`. For general announcements it gets `scope`, `dismissDialog`, `navController` and `0`. For locality attention it gets `navController`, `scope` and `dismissDialog`. The attention dialog now expects `onResult`. Inside its `LaunchedEffect(Unit)` it collects view-model results via `loadPlaces` and passes each one, cast to `LocalityAttentionDialogResult`, to `onResult`. So the route must supply a result handler under that name. Otherwise the confirmed change never reaches the caller.

I'll give both routes one callback type, `DialogCallbacks`, so they stay consistent. I'll keep each call's existing argument order. That probably means the type needs both constructor shapes, which I still need to check. The `DismissDialogAction` wiring, with indices 5 and 7, stays as it is.

A test should check three things. Confirming a changed or deleted locality in the attention dialog delivers that result through the route and closes the dialog. Tapping outside still dismisses it. General announcements navigation behaves as before.